The shared list-page base class has many static fields whose names say nothing about their purpose. The font every list, chat and menu screen draws with is called `font2`, and several other statics have generic or misleading names. Examples are `beginY`, which holds the count of background tiles, and `icon4` and `icon5`. Anyone reading the chat screen, the popup menu or list items has to look up what `font2` is before the text-measuring and clipping code makes sense. These names should describe what each field holds. Layout and rendering should stay exactly as they are.

The list-page base class keeps layout state, fonts and images in statics shared by every page. The font used to measure, clip and draw list text is `ListPage.font2`. In the chat screen it is used in four places. First, in two places it clips the contact title to the width left after the open-tab icons, which is available minus ((openCount - 1) * 24 + 24 + 2 + 2), and then measures the result into `titleWidth`. Second, it is set on the Graphics at the start of `paintList`. Third, the same title-clipping pair appears again in the refresh path just before `refreshScroll()`. The name "2" says nothing. Since this is the font for list text, I am renaming it `listFont`. While I'm in the base class I'll also rename the other opaque statics to match what they hold. For example, `beginY` becomes `tileCount`, because the constructor comment says it counts 16 px background tiles.

I'm doing a plain rename and not adding an accessor or moving the font into each page. The base-class comment says these statics must be set before the first page is built, and the constructor reads the font. Changing that contract would risk the initialisation order. A rename keeps every value, width calculation and paint call the same. In the chat screen only the identifier changes. The clip widths, the `nextSlot` modulo-5 logic and the tile count stay as they are.

Every reference has to move together or the build breaks. That covers the chat screen, ScrollMenu (item clipping to screenWidth - 26, width measurement and its reference string, and paint), ListItem's wrap and clip calls, and wherever the font is first assigned, which probably sits in the startup code and still needs a look. The comments that name the field also need updating. No new behaviour needs a test. The check is that the project compiles with no leftover `font2` references, and that one screenshot-level pass shows titles clip at the same widths as before.